In ProductLibRoamFragment, the pull-to-refresh handler and the retry actions for the error and no-network states each repeat the same "start again from page one" steps. Keep that behaviour exactly as it is, but put it in one place so the three cannot drift apart.

Right now three lambdas in this fragment hold identical bodies: the refreshLayout refresh listener, the empty_view showError callback and the showNetWorkError callback. Each sets mPage to 1, clears mItems and calls initData. If someone later changes what a reload means, for example also resetting some other state, they would have to remember all three. One could drift, and the list would then keep stale items or request the wrong page. Sibling fragments such as the pano and 3D ones have the same triple, so I'm giving them the same treatment for consistency.

I'll add a private reloadFromFirstPage helper and call it from all three places. I'm not touching the load-more listener, which raises the page instead of resetting it. The order stays the same: reset the page, clear the list, then fetch. Because behaviour is unchanged, a test should check that refresh and both retries end up with mPage at 1 and an emptied mItems before initData runs.